The custom grid views read their XML attributes through hardcoded numeric positions in the DrawView and TextDrawView styleable arrays. If anyone adds, removes or reorders an attribute in those declarations, columns, rows, flags and colours quietly get the wrong values. Attribute reading should stay correct no matter how the declarations are ordered.

Right now the FrameView constructor calls obtainStyledAttributes with R.styleable.DrawView and then reads column from position 0, row from 5, isForListItemShow from 3, isHeightFirst from 4, selectedColor from 6, and a throwaway colour from 1. The comment above these reads exists only to warn that the numbers depend on declaration order. The Text16, Text24 and Text32 views, including the Coolledu and Coolledux variants, do the same thing with TextDrawView at positions 0 through 5. This is fragile. A change to attrs.xml, or the build reordering the array, gives no compile error. The view just paints with the wrong colour or swaps rows and columns.

The aapt-generated constants R.styleable.DrawView_column, _row, _isForListItemShow, _isHeightFirst, _selectedColor and _disSelectedColor, along with the TextDrawView_text* equivalents, resolve to the correct slot at build time. I'll use them and delete the order warnings that no longer apply. The default values passed to the TypedArray getters stay as they are. I'm keeping the unused disSelectedColor read in FrameView, now through its named constant. The remaining view classes need the same edit. A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value.